The My Bonuses screen shows only the first page of a tab's bonuses, and there is no way to reach the rest. When a tab holds more bonuses than remote config's bonus page size, the extra bonuses are unreachable. The tab should offer a "load more" control whenever further bonuses follow. Using it should append the next page to the list, and the control should disappear once nothing more follows. Without this, users with many bonuses cannot see all of them.

Today MyBonusesScreen renders the loaded list of the current tab: the bonus cards, their activate buttons, and the boxes on the Available tab. When the tab's state is a ListLoaded, that state already carries hasMoreItems, and each entry in tabs probably exposes a loadMore() that fetches the next page. Nothing in the screen reacts to hasMoreItems, though, so a user only ever sees the first page. The page size comes from remote config's BONUS_PAGE_SIZE.

The fix belongs in the screen. When the list is a ListLoaded with hasMoreItems true, I will render a full-width TextButton labelled with the platform_fe_common_loadMore text, and its click will launch tabs[tab].loadMore() in the screen's scope. I will place it after the bonus cards and before the boxes. The pagination state is already in the view model, so a button wired to it is enough; I see no need for auto-loading on scroll. The cast is a safe cast, so loading and error states simply show no button. When the last page arrives, hasMoreItems should turn false and the button should vanish.

The test in MainActivityTest sets the fake server's remote config page size to "1" and waits until RemoteConfigHolder reports 1. It logs in as Erika and redeems CASH5, which gives two available bonuses: her free bet and Cash 5. It then clears the code view model's event so the redeem does not reload a tab, and navigates to MyBonusesRootRoute. It expects one bonus_card_ and the load-more text, then two cards after the click, and no load-more text at the end. The config override is removed in a finally block so other tests keep the default.